The tests for the home screen reach fragments through cryptic single-letter names: the fragment type `n` and an activity accessor `x()`. The screens themselves are moving to the standard AndroidX names, so these tests need to follow. That keeps them compiling and makes them readable. They should read the shown fragment and the fragment count through the normal support fragment manager and Fragment type, and check exactly the same things as now.

Right now the WhatsHomeActivitysadas test declares its `shown()` helper as returning `n` and gets it from `home.x().getFragments().get(0)`. The bubble test counts fragments through `home.x()`, and the loop over home positions compares `HomeActivity.screenFor(i)`'s class against `screen.x().getFragments().get(0)`. What `n` and `x()` stand for is unclear from the names alone. Meanwhile HomeActivity's `screenFor` is switching to return `Fragment`, and its fragment transactions are moving to `getSupportFragmentManager()` with `BackStackRecord.replace(...).commit()`. Once that happens, the test's import of `androidx.fragment.app.n` and its calls to `x()` are out of step with the production code.

I'll do a straight rename and leave the logic alone. `shown()` returns `Fragment`, and every `x()` becomes `getSupportFragmentManager()`. Index 0, the size-of-1 check after tapping the bubble item, the toolbar titles and the class comparison all stay exactly as they are. That way the tests keep pinning the same behaviour: one fragment after the bubble selection, the right screen class per position, and the right title. I'm not adding a shared helper across test classes. EmoticonsTest and WhatsMainActivityasdfTest get the same mechanical swap, and WhatsMainActivityasdfTest still reads index 1 there. Other uses of `n` or `x()` elsewhere in the project probably still need a look.